On the jobs screen, tapping the "all categories" button before the server has answered with the category list crashes the app. Until the categories arrive, a tap there should just be ignored. A test should cover this early tap so it cannot come back.

The click handler for all_cat_lin_id in JobCircularFrag_ViewBinding sets fields on target.searchDialog and attaches a JobCircularSelectionListener. The category response is what builds searchDialog, so a tap before that response arrives dereferences null and throws. Its own comment says as much. I could show a toast or disable the button until the dialog exists, but the smallest fix is to return early when searchDialog is null. The tap then does nothing, and a later tap works once the categories have loaded.

In JobsTest I click the jobs tab, then run one main-looper task so the fragment opens while the server's answers are still pending. I then click all_cat_lin_id and settle. The test should show that this early tap does not throw and that the screen still loads its list afterwards. The same early-tap step goes into the e-library test in ShopTest.